The short-video home model and several shop and short-video models hand response data to their presenters through raw or unchecked casts. These casts hide type mismatches and produce compiler warnings. The data should reach presenters with its real element type, and empty-result behaviour should stay as it is.

Right now `ShortVideoHomeModel` passes `(List) response.getData()` to `mPresenter.setData`. The raw cast is there probably because `JsonShortVideo.getData()` does not declare the element type. A wrong element type would then only fail later, somewhere in the presenter or view. Sibling models such as `ShortVideoPlayModel`, `ShopSearchModel` and `ShopListModel` have the same kind of cast. I would rather fix this where the data is typed, by having the JSON response classes declare their payload type, than add `@SuppressWarnings` or copy the list with checks at every call site. Once that is done, the casts and the unused `java.util.List` imports can go.

The null-or-empty check, the "暂无任何内容！" message and the `!page.equals("1")` flag stay exactly as they are. I still need to check that `JsonGenericsSerializator` builds elements of the declared type when it deserializes. A test should show that a non-empty response reaches `setData` as typed beans, and that an empty or null list still routes to `setError`.